The diary comparators rely on a helper class in the `unnamed` package just to compare two longs. That helper adds a needless dependency for something the standard library already does. Comparing group times and item ids should use the platform's own long comparison, and the newest-first ordering must stay exactly as it is.

GroupTimeComparator orders DiaryGroup objects newest first. It does this by passing o2's getTime() before o1's to LongCompare.compare from the `unnamed` package. ItemIdComparator uses the same pattern on DiaryItem ids. The standard Long.compare(long, long) does the same job: it returns a negative, zero or positive result and gives 0 for equal values. So swapping it in keeps the reversed argument order, and with it the descending result. I keep the raw Comparator and the casts, so a non-DiaryGroup still throws ClassCastException. Long.compare also avoids the overflow that a subtraction-based compare could hit on extreme values.

I make the same change in ItemIdComparator and drop both imports. I still need to check whether anything else uses LongCompare before deciding whether it can go. A test should pin down that a later time sorts first, equal times return 0, and mixed or far-apart values still order correctly.